When a channel comment is only partly valid, its leftover channel value survives and gets mixed with values from the JSON channel config. The JSON config should supply all three channel fields consistently, so the reported channel set always comes from one source.

Right now readJsonChannelInfo fills tcyUmengChannel, tcyChannel and tcyPayChannel only when each is still null. A comment missing tcy_umeng_channel fails, yet the channel it did carry is kept, and the config reader then fills only the gaps. The result is a hybrid of two sources, which is hard to reason about. Making the reader assign all three unconditionally is simpler and predictable. Its javadoc needs to say it overwrites, including values from the files or the legacy promoter. The promoter itself is still left unchanged.

The existing test, metaInfEntriesFillWhatAPartialCommentLacks, asserts the kept "11" and so pins down exactly the merge I am removing. I will replace it with a case that has no comment at all and only META-INF entries, expecting "21", "23", "22", "u2". That keeps coverage of the META-INF path without depending on partial-comment merging. I should probably check which init paths call readJsonChannelInfo, since it now clobbers anything set before it.